The Robolectric UI tests drive the app through shared helpers that live as static singleton functions: the settings, profile and certificates tests call SignIn, and the chat tests call a separate Login object with its own tap, options, pick and waitText. Two copies of near-identical helpers drift apart, and module-level state can leak from one test to the next. I want one per-test helper, created by each test class or test, that owns its stub server and exposes login-to-main-screen, tapping, finding by text and waiting. Every test, this certificates one included, should use it.

Today this certificates test imports SignIn and its waitFor extension. It calls SignIn.loginScreen to get the login activity, opens the certificates entry from the drawer, and picks up the started activity with SignIn.start(SignIn.next()!!). It then polls with waitFor for the empty view, the imported entry and the deletion. It also uses waitFor(500) { false } as a plain pause before confirming the password dialog. All of that state sits behind a global object. Other tests reach the same kind of thing through a different object, Login, with slightly different names: click versus tap, and withText versus a find-by-text helper.

I'm moving the helpers into an instance, UiSession, so each test owns its session and server. The chat tests also show server and login being folded together. Instead of passing a server to login, the session exposes server as a property and mainFrame(user, password) returns the main screen. For this file the change is mechanical. It needs a ui field, ui.loginScreen(), ui.start(ui.next()!!), and ui.waitFor wherever waitFor appeared, including the 500 pause. I keep waitFor as a method on the session, not a top-level function. That way the timing and idling policy can later depend on the session without touching callers.

Edge cases are about behaviour staying identical. waitFor must still return a Boolean that the assertions check. It must still accept an optional timeout as its first argument, and returning false from the lambda must still just wait out the time. next() must still return the last started intent or null, and start must still return the activity so the cast to CertificatesActivity holds. This test never starts a server. UiSession therefore probably needs to create its server lazily, so that constructing a session here doesn't spin one up for nothing. I should check that.

Everything else that imports SignIn or Login has to switch too. That covers MyProfileTest, PreferencesTest and the chat tests, along with whichever others use them. Once nothing refers to the old objects they can go. The existing tests are the check: certificate import, selection and deletion should pass unchanged against the new session. Each test class or test having its own UiSession should show that no state carries between tests.